The leaderboard points reward screen picks light or dark status-bar icons through an unclearly named helper, `c_2.b`, from `b0`. Nobody reading the code can tell it computes luminance. This screen should use the standard AndroidX colour utility, like the other activities being tidied, so it is readable and depends on a maintained library.

In `LeadearboardPointsRewardActivity`, on API 23 and up, the code reads the decor view's current `systemUiVisibility`. It passes `statusColor` to `c_2.b` and compares the result against 0.5. Below that it clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`; otherwise it sets it. The name `c_2.b` says nothing, and the same check appears in `ResetPasswordActivity`, `LoginWithCodeActivity` and others, sometimes through `ColorTools.luminance`. I'm replacing the call with `ColorUtils.calculateLuminance` from androidx.core.graphics and swapping the `b0.c_2` import for it.

The 0.5 threshold, the branch direction and the bit arithmetic stay as they are. Only the luminance source changes. I assume `c_2.b` returns a luminance in the same 0–1 range. A mismatch would flip icon colours near the boundary, so I should check that. Once every caller moves over, `b0.c_2` may be unused, but I still need to check before removing it. A test should pin down that a dark status colour clears the light-status-bar flag and a light one sets it.